The test classes BackgroundUpdateTest and MainActivityTest each carry their own identical private helpers for writing and reading a file as UTF-8 text. This duplication should go away. Both test classes should share a single implementation, so a fix or tweak is made in one place and the two cannot drift apart.

Right now BackgroundUpdateTest defines private static write(File, String) and read(File). They use Files.write and Files.readAllBytes with StandardCharsets.UTF_8. MainActivityTest has the exact same pair, also private. Both classes are in the ru.mirinex.mathapp package. So the simplest way to share them is to drop the private modifier in MainActivityTest, which makes them package-private. Then BackgroundUpdateTest can static-import MainActivityTest.read and MainActivityTest.write and delete its own copies. Once they are gone, its StandardCharsets import is unused and goes too. Files stays, because it is probably still used elsewhere in that class.

I could also move them into a new shared test utility class. But with only two callers and both helpers already sitting in MainActivityTest, that seems like overkill. Package-private keeps them out of public API. The behaviour is unchanged, so the existing tests that call read and write are what pin this down. They just need to compile and pass as before.